The standalone translator screen has two problems. If the user leaves the screen while a credential fetch is still running, the callback can later start a translation session and capture audio even though the screen is gone. Separately, when a call starts or the headphones disconnect during a live session, the Stop button is disabled, so the user cannot end the session from the screen. Both should be fixed.

Right now the `DisposableEffect` calls `translator.stop()` on dispose, but `store.fetchStandaloneTranslatorCredential` is asynchronous. Its callback clears `credentialFetching` and then goes on to start with the provider and languages captured at tap time. Nothing checks whether the screen still exists, so a late callback can start the engine after dispose has already stopped it. I want a `disposed` flag, held in `remember`, that the `onDispose` block sets before it calls stop. The callback should return early when the flag is set. It should still clear `credentialFetching` first, which is harmless. I'm not cancelling the fetch itself, because the store call hands back no handle to cancel, so a guard on the flag is the direct route. The edge case is a callback that arrives after dispose with either a key or an error. In both cases nothing should happen, and no failure message should show.

For the button, `startDisabled` currently applies `callActive`, `credentialFetching`, and `!headphonesConnected` whatever the state. While `isActive` is true (Active or Starting) the button shows Stop, so those conditions disable Stop. I'll only apply them when no session is active, so Stop is always enabled during a session. A test should cover two things. First, Stop stays enabled when a call begins or the headphones drop mid-session. Second, a credential callback that fires after the screen leaves composition never starts the translator.